The upload-limit checker for Facebook video uploads uses names that misdescribe what it holds. The constructor's last argument is stored as a "file path", but callers pass the video's title, which is then handed on to start the upload. The two numbers are called minimum length and minimum size, but they are the recorded video's own duration and byte size, checked against limits from the server response. The share-menu host is called "state". Anyone reading the limit comparison or the upload call is likely to misread it. Please give these clear names. Behaviour must not change.

The checker is built with an activity, an int, a long and a string. The caller passes the video's length in seconds, its size in bytes, and its title. The fields are named minLength, minSize and filePath. When the response arrives, the checker reads "length" and "size" from it. If minLength <= length and minSize <= size, it calls FacebookUploader.startUpload with the host, filePath and the target's uploader. Otherwise it shows the limits dialog on the UI thread. So "min" is backwards: the fields hold the video's measurements, and the response holds the limits. The comment about "reaching the minimums" repeats the same wrong idea. filePath is really a title. The RecorderMenuHost field is called state, and a later comment talks about needing a "state set through setState".

I only want to rename. I will call the fields videoLength, videoSize and title, and rename the constructor parameters to match. I will turn state into menuHost, with getMenuHost and setMenuHost. I will rewrite the limit comment to say the video must stay within the limits, and that being exactly at the length limit still allows the upload. I will also reword the setter's javadoc and the error-path comment. I am leaving the comparison, the order of startUpload's arguments and the UI dispatch exactly as they are. Changing logic under cover of a rename would make this hard to review.

The accessor rename spreads to other code. ResetUploadStateTask calls getState() three times, to stop the Facebook target, stop the progress panel and show the share label. FacebookUploader calls setState(view) right after building the checker. Both have to move to the new names. Any other caller of getState or setState on this class still needs a search. The setter still has to be called before a response arrives, because the callbacks read the host without a null check. The rename does not change that.

Since behaviour should be the same, tests should pin what already happens. A video whose length equals the response's length still calls startUpload, and the title given to the constructor is the string passed there. A failing comparison brings up the limits dialog. The error path runs the reset task, which stops the target and the progress panel on the host set through the setter.